In the main activity, the second privacy prompt builds its consent sentence in a local variable with the generic name `str`. The name says nothing about what the text is for, so the clickable-span setup is harder to read. It should get a descriptive name, with no change in behaviour.

When the user is asked again, the code formats the sentence "我已仔细阅读并接受《%s隐私政策》和《%s用户协议》" with the app name filled in twice. It stores the result in `str` and passes it to `FileUriUtil.createOrderedClickableText`. Span 9..20 opens the privacy policy, and span 21 up to `privacyText.length()` opens the user agreement. The nearby comments explain why `privacyText.length()` works as the end offset. Next to a variable called `privacyText`, the name `str` hides that this is the repeat version of the same sentence. I want a name that pairs it with `privacyText`, so I'm choosing `againPrivacyText`.

This is a pure rename inside one block. The declaration and its one use in the `setText` call both change, and nothing else does. I'm leaving the offsets, colour, listeners and the reliance on `privacyText.length()` as they are, because changing them goes beyond the rename. A quick check should confirm the second prompt still shows the same text, and that the two links still open the policy and then the agreement, in that order.